Tapping the exchange screen sometimes crashes the app. This happens when no view in the activity holds focus, so there is nothing to hide the keyboard from. A tap should dismiss the soft keyboard when one is showing, and otherwise pass quietly. In every case it should still move focus to the exchange layout.

HideKeyboardTouchListener.onTouch asks the InputMethodManager to hide the soft input and passes it activity.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window has focus, so the call throws a NullPointerException. After that it makes exchangeLayout focusable, focusable in touch mode, and requests focus for it. The fix is to read the focused view into a local, call hideSoftInputFromWindow only when that local is non-null, and leave the exchangeLayout focus steps running unconditionally. Skipping the hide is right, because with no focused view there is probably no keyboard to dismiss, and focus should still land on the layout.

The touch listener in RechargeActivity has the same problem. I am adding the same null check to its ACTION_DOWN condition. A test should tap with no focused view and expect no crash and focus on exchangeLayout. It should also tap with an EditText focused and expect the keyboard to be hidden.